The list adapters read poorly, and ScheduleListAdapter's getView is a clear example. The row data map is called `song`, a leftover name that has nothing to do with schedules. Every view lookup carries a cast that findViewById no longer needs, and the "showmore" branch sets the title's gravity to center twice in a row. I want these adapters tidied so the code says what it means: a sensible name for the row map, no redundant casts, and no duplicated calls. Rows must render exactly as they do today. The reason is to make the adapters easier to read and maintain.

Right now getView in ScheduleListAdapter inflates list_schedule_row when no view is recycled. It fetches each TextView, plus the itemrow_layout View, through an explicit cast on findViewById. It then reads a HashMap<String, String> named `song` out of `items` for the position. It fills jenisjadwal, pesancp, keterangan, waktujadwal and iddata from that map and picks a status string and highlight color from the "status" value: "1" is pending, "8" is in process, "9" is failed, and empty shows nothing. When "iddata" equals "showmore", the first thing it does is call jenisjadwal.setGravity(Gravity.CENTER), and then it calls it again on the next line.

None of this is broken, but it is noisy. findViewById is generic in the SDK this project probably targets, so the `(TextView)` and `(View)` casts add nothing. The `song` name misleads anyone reading a schedule adapter. The doubled setGravity call looks like a paste slip. Because it sets the same value twice, dropping one call cannot change how the row renders.

I'm keeping the edit mechanical instead of restructuring anything. I could fold the status if/else chain into a switch, or pull the padding read-and-reset into a helper. But that would mix behavior-adjacent rewrites into a cleanup, and I want this change easy to review. So I strip the casts, rename `song` to `item` everywhere in the method, and delete the duplicate gravity call. I keep the unchecked cast on `items.get(position)` because the items collection's element type still needs it. Two other oddities stay as they are: the padding block that reads and re-applies the same values, and the `.equals` calls on map values that could be null. Changing either is a separate decision.

The other adapters share the same pattern, so I apply the same treatment there. TicketListAdapter, RedeemHistoryAdapter and MessageListAdapter2 all use `song`, redundant casts and a doubled setGravity in their "showmore" branch. MessageListAdapter2 also gets clearer local names: `idx` becomes `iddata`, `ItemID` becomes `pesan`, and the date and time split into `dateText` and `timeText`. RedeemHistoryAdapter's odd-row background becomes a single conditional expression. I should still check the remaining adapters in the project for the same leftovers.

Since behavior must not change, a test should pin the rendered output. For each status value ("1", "8", "9", empty, and something else), a row should get the same text and highlight color as before. A "showmore" row should still have jenisjadwal centered with the light text color. Running the existing UI checks, or comparing screenshots of the schedule list before and after, would confirm nothing shifted.